When listing distributed locks, if something goes wrong while building one account's rows, the error disappears without a trace. That account's remaining rows are dropped, but the reported lock count can still include them. Failures should be logged so operators can investigate, and the reported count should match the rows actually returned. Other accounts should still be listed, and the reply should still have code 0.

In `DLockApiHandler`, each account's locks come from `DLock.getAllLockInfo()` into a `TreeMap`. Rows are then built inside a try that starts with `AccountUtils.getAccountById(accountId)`. The catch block is empty. Any exception there silently cuts off the rest of that account's rows, and the loop moves on to the next account. `dLockCount` is probably set or accumulated elsewhere, so after a partial failure it likely no longer equals what `tableList` holds. The user then sees a total that disagrees with the table and gets no hint why.

I'll add a class-level `Log` from `LogFactory` and log the failure with the account id and the exception. In the same catch I'll set `dLockCount` to `tableList.size()`, so the count matches the rows already collected. I'm keeping the per-account tolerance rather than failing the whole request with an error code. One bad account shouldn't hide every other account's locks, and the reply still carries code 0. I'll update the comment above the try to say the failure is logged and also drops those rows' count. A test should make the account lookup or row building throw for one account. It should then check that the error is logged, the count equals the number of rows returned, the other accounts are still listed, and the code is 0.